Several names in the connectivity monitor's phone-state forwarding path no longer say what the code does. The builder type and its setters suggest a registration event carrying a "slot index", when the value is really written as the event type id of the metadata. The dispatcher, listener type and state-machine hooks have generic or call-specific names even though they cover all connectivity-monitor events and any state update. Rename these so the forwarder and its collaborators read correctly, with no change in behaviour, and keep every caller in step.

The forwarder relays telephony callbacks into the subscription state machine and its event bus. In the IMS disconnect-cause path it sends a message and then builds metadata directly with a null argument. It sets the subtype id to the subscription id, calls setSlotIndex with the slot index, stamps the current time, and calls notifyEvent on an EventDispatcher. In the precise-data-connection and service-state paths it asks the bus for newEventBuilder, builds metadata with only the subtype id, and then iterates the listener set under its lock, casting each entry to ConnectivityEventListener. When the call state returns to idle it calls notifyCallEnd on the state machine.

The problem is the naming, not the logic. The comment on slotIndex in SubscriptionStateMachine says the slot index is sent as the event type id, yet the setter is called setSlotIndex, which hides what field it fills. RegistrationEventBuilder produces the ConnectivityMonitorEventMetadata used for every event type, not only registration. notifyCallEnd is really a general state-updated notification. The dispatcher and listener names don't tie them to the connectivity monitor. I want the names to match the roles: ConnectivityMonitorEventDispatcher with dispatchEvent and newEventMetadata, ConnectivityEventsQueryParametersBuilder with setEventTypeId and setEventTimestampMillis, ConnectivityMonitorListener, and notifyStateUpdated. The same pass also renames sendMessage2 to sendMessage and moves the state classes onto the onStart, onStop, handleMessage and getClassSimpleName hooks.

I could keep the old names and add comments, or add aliases beside them, but that leaves two vocabularies for one concept. A rename everywhere, done in one step, is cleaner and is purely mechanical. I'm keeping the call order intact. In the disconnect path the message is still sent before the event is dispatched. In the listener paths the metadata is still built before the lock is taken, and the iteration stays inside the synchronized block. The argument passed to the renamed setter is still callManager.slotIndex, so the wire contents of the metadata don't move.

What else has to change: every reference to the renamed types and methods across the project, including the dispatcher's own class, the builder, the listener interface and its implementations, and the state machine's method. The sendMessage2 callers in ImsCapabilityCallback and GrilListenerStub need updating. States such as CampedOnLteOrNrState also need their overrides and field types adjusted, and other implementers of these interfaces probably need the same treatment. If anything loads these names reflectively or logs them, that still needs a look. The unchanged comment in the idle branch still mentions notifyCallEnd and may be worth a look as well.

A test should pin down that behaviour is identical after the rename. For the IMS disconnect path, the dispatched metadata should carry the subscription id as subtype, the slot index as event type id and a current timestamp. It should arrive with the same event type and reason info, after the message is sent. For the data-connection and service-state paths, every registered listener should receive the metadata with the subscription id, together with the original state object. Going back to idle should still trigger the state machine's update notification, with the record reset afterwards. Compiling the whole project is itself the main check that no caller was missed.